The update checker's parameter `fromBackgroundCheck` describes where a call comes from, not what it changes. Callers such as `AppUpdateViewModel` can't tell from the name that it controls whether the check runs quietly. Rename it so each call site shows the intended behaviour.

`AppUpdateViewModel` starts update checks in two places. The automatic path cancels any `currentJob` and launches `updateChecker.checkForUpdate(fromBackgroundCheck = true)`. `checkManually` does the same with `false`. The flag is named after the trigger, yet the checker probably uses it to decide whether to surface "no update" or error feedback. So the name and the behaviour have drifted apart. A future caller that wants a quiet check from the foreground would have to pass a misleading value.

I'm renaming the parameter to `silent`, with `true` for the automatic path and `false` for the manual one. That keeps the boolean semantics, so the cancel-then-launch logic is untouched. I'm not splitting it into two separate functions, because the state-machine code behind it is shared. The parameter declaration in the checker and any other callers or test fakes need the same rename. Named arguments will fail to compile until they're updated, which makes any missed call site easy to catch. Tests should pin that the automatic path passes `silent = true` and `checkManually` passes `false`.